Our fragments talk to the shared base fragment through names that differ from screen to screen. For example, the back-press callback field is called `loader`, `onBackPressedHandler` or `backCallback` depending on the screen. The same goes for string lookup, the host context and the native-ad accessor. The base fragment is being settled on one consistent set of Android-style names: `getString`, `getContext`, `getNativeAds` and `backPressCallback`. The intro screen still uses the old names, so it needs to move to them too. Nothing should change in behaviour: the same slides, button labels, ad preloading and single back-press handler.

The intro fragment builds its slide list in two branches. When `fullScreenNativeMode` is 1, no subscription has been queried and ads are not globally disabled, it makes five slides, and the last "music player" slide appears twice to fill the extra page. Otherwise it makes four. Every title and description comes from `getStringRes`. The pager adapter is then given the slides, `getHostContext()`, the mode and `getApplicationInstance().getNativeAdManager()`. A `BackPressCallback(8, this)` is stored in the inherited `loader` field only if that field is null. Later, the next-button label uses `getStringRes` again, and the attach path preloads a native ad through `getNativeAdManager().load(-1, null)`.

The base fragment's members are being renamed so that every screen uses one vocabulary. Splash, main audios, main videos and search audios are moving to `initViews`, `backPressCallback`, `getContext`/`requireContext`, `getViewLifecycleOwner` and `getChildFragmentManager`. The application's native-ad accessor becomes `getNativeAds`. This fragment still reaches for the old names. Once the base and application classes change, it will no longer resolve them, so it has to follow.

My edit here is a mechanical rename at each call site. String lookups become `this.getString(...)`. `getHostContext()` becomes `this.getContext()`. `getNativeAdManager()` becomes `getNativeAds()`, both where the adapter is constructed and in the attach-time preload. The `loader` null-check and assignment become `backPressCallback`. I could keep the old names as thin aliases in the base class so this file needs no edits, but that defeats the point: two spellings of the same member would linger, and the next screen would pick either one at random. I'm leaving the `Objects.requireNonNull` wrappers around the string calls alone. They were there before and don't hurt, and removing them isn't part of a rename.

Edge cases worth a thought. `getContext()` is a nullable accessor. If the old `getHostContext()` behaved differently, for instance by throwing when detached, then the adapter could now receive null where it used to fail early. That is worth a look in the base class. In practice, `initViews` runs while the view exists, so the host should be attached. The guard around `backPressCallback` must keep its meaning: the callback is created once per fragment instance and is not replaced when views are re-initialised. The native preload still runs only when `fullScreenNativeMode == 1`, with the same `-1, null` arguments. The comments in this file still mention "the inherited loader field" and "the application's native ad manager". I should update them so they don't point at names that no longer exist.

Besides this file, the base fragment, the application class and any adapter or helper that used the old accessors all have to move in the same sweep. Those probably include `IntroPagerAdapter`, if it calls back into the fragment. Other fragments that still override `setupViews` or `onViewCreated`, or still write to `loader`, need the same treatment. A project-wide search for `getStringRes`, `getHostContext`, `getNativeAdManager` and the old callback field names should confirm nothing remains.

For tests, the main check is that the project compiles against the renamed base class. Beyond that, a fragment test should pin down the following. The pager has five pages in full-screen native mode with ads enabled, and four otherwise. The button reads "done" on pages 3 and 4 and "next" elsewhere. Calling `initViews` twice leaves the same `backPressCallback` instance in place. Attaching in mode 1 triggers exactly one native-ad load request.